Two bugs in the story ad detail view model. Clearing the ingest-metrics observers leaves the old observers attached, so they stay subscribed to the previous LiveData. Metric events are also built with the unique event id and metric info in each other's places, which corrupts the reported metrics.

In the method that resets `ingestMetricsLiveData`, the field is replaced with a fresh `MutableLiveData` first, and only then is `removeObservers(owner!!)` called. That removes observers from the brand-new instance, which has none. The old instance keeps its observers registered against the owner until that owner's lifecycle is destroyed. The fix is to call `removeObservers` on the current instance before swapping in the new one. Moving that one line is enough. The comment above still holds: later `ingestMetrics` calls post to whichever instance the field holds. The null-owner behaviour is unchanged.

The metric builder call passes `metricInfo` before `uniqueEventId`. The builder's parameter order is probably event id first, then metric info, so the two values currently land in the wrong fields. I'll swap the two arguments and check the builder's signature to confirm. A test should verify that after clearing, an observer of the old LiveData is no longer registered. Another should check that the built metric has the event id and info in their correct fields after the Gson round trip.